In the UDP broadcast thread, the flag that ends the receive loops is called `running`, but it works the other way round. It starts as false. `stopRunning()` and a successful response both set it to true, and the loops run while it is false. Anyone reading `while (!running)` will take it to mean the opposite of what happens. That makes the stop logic easy to break in later edits. The name should match what the flag means, with behaviour left exactly as it is.

The thread keeps a volatile boolean named `running` that starts false. `stopRunning()` sets it to true and closes the socket so the blocking receive returns. Both the multicast search branch and the unicast pairing branch loop on `while (!running)`. After `notifyHandler(0, ...)` for a searchResponse, or `notifyHandler(1, ...)` for a getDeviceInfoResponse, the code sets `running = true` to leave the loop. So the flag actually means "stop requested or finished", and the name says the opposite. That is a misleading name, not a logic bug.

I could invert the semantics instead: start `running` at true, loop on `while (running)`, and set it false to stop. That would also read correctly. But it means touching the initial value, every assignment and both loop conditions, and flipping each one. Missing a single flip would quietly change behaviour. Renaming to `stopped` keeps every value and every comparison the same, so the change is purely mechanical. It fits the `stopRunning()` method name, which I keep unchanged so callers are unaffected.

Every reference has to move together: the field declaration, the assignment in `stopRunning()`, the two loop conditions, and the two assignments after a response is handled. The field is private, so nothing outside this class should refer to it. I'll still check that nothing else does. Nothing about the socket closing, the handler messages or the SharedPreUtils write changes. A test should confirm that calling `stopRunning()` still ends a blocked receive. It should also confirm that each branch still exits after its first matching response and sends exactly one handler message.